The data-binding implementation for the voice-change fragment compares variable and field ids against hard-coded integers. It treats 2 as the voiceChangeVm variable and 0 as a whole-value change, and it notifies property 2 when the view model is set. These numbers are only right as long as the project's binding resource ids stay the same. Adding or renaming a bindable variable anywhere could shift them, and the fragment would then silently ignore its view model or its LiveData updates. The fragment binding should resolve these ids by name, as the main activity binding is meant to do as well, so they stay correct when the id table changes.

Today FragmentVoiceChangeBindingImpl accepts a variable in setVariable only when variableId equals the literal 2. It casts that variable to VoiceChangeViewModel and hands it to setVoiceChangeVm. After setting it, the class calls notifyPropertyChanged(2). Each of the onChange handlers, for voiceTime, recordingStateInt, recordingStateTextColor and recordingStateText, marks its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId == 0. Both numbers are copies of values from the generated BR class. If BR is regenerated with a different ordering, for instance because another layout gains a variable, then 2 may no longer mean voiceChangeVm. In that case setVariable rejects the real view model, or accepts the wrong one, and nothing on screen updates.

The fix is to reference BR.voiceChangeVm and BR._all directly, which means importing com.renvifen.voicechanger.BR. I prefer this to keeping the literals and adding a comment or a static check. The constants are resolved at compile time from the same source the binding framework uses, so they cannot drift. The existing comments that explain "2 is the binding id" and "field id 0" become redundant or misleading. I'll reword them to speak of BR._all and drop the one about id 2. The dirty-flag masks, the synchronized blocks and the false return for other field ids stay exactly as they are, so the rebinding behaviour doesn't change while the ids still match.

Other bindings have the same problem. ActivityMainBindingImpl uses 1 for vm and 0 for whole-value changes in onChangeVmTitleIndex, onChangeVmTitle and onChangeVmIsRecording. It should get the same treatment so the project is consistent. Any other *BindingImpl classes probably need a look too. I also need to confirm that BR actually defines _all, vm and voiceChangeVm. It likely defines _all as 0, vm as 1 and voiceChangeVm as 2, but that needs checking rather than assuming. Otherwise this won't compile or will change meaning.

A test should bind a VoiceChangeViewModel through setVariable(BR.voiceChangeVm, vm) and assert that it returns true. It should also check that an unrelated id returns false. Then, posting a new value to each of the four LiveData fields should trigger a rebind and update the bound views. A field change with an id other than BR._all should not schedule a rebind.